The old-screen web jobs test covers soccer news and league tables typed into the main screen, but not questions about people. I want it to also check a birth-date question for a known person and the reply for an unknown one, both answered from Freebase stubs.

OldWebJobsTest boots MainActivity, types phrases through say() and checks what comes back against stubs/web. The people questions go through the same older main screen path, but nothing covers them now. A regression in parsing the person's name or in formatting the answer would slip by. I'm adding a test next to the soccer ones rather than a new class. It reuses boot() and say(), so the fixture stays shared. I'm also widening the class Javadoc to mention people.

The test should pin down the exact reply for "quando è nato dante alighieri", which is "Se non erro, la data di nascita di Dante Alighieri è nel 1265". That checks the name is capitalised and the year is taken from the stubbed Freebase data. For a made-up name like "pippo baudissimo" it should get the apology sentence word for word. That case proves a missing person is handled politely and doesn't crash. Both replies depend on the stub files having matching entries, so I still need to check those.